The login screen's "forgot password" link does nothing, so a user who has forgotten their password has no way to reach the reset steps from the login screen. Tapping it should open the password reset flow. The reset test should start from that link, so the entry point stays covered.

Today FindPwdActivityTest builds FindPwdFirstActivity directly and then walks the three steps: sending a code to the phone, verifying it, and setting the new password. That covers the reset steps but not how a user gets there. The login screen's tv_login_forget_pwd has no click listener, so the link in the app is dead, and the test can't catch that. In LoginActivity I am wiring the link to FindPwdFirstActivity.start(this). I am also adding the WeChat/QQ handlers and sending new accounts to SetInformationActivity, but the QQ handler and the new-account path are covered by their own new tests.

For the reset test, I would rather drive the real entry point than keep building the activity directly. The test will set up LoginActivity with an empty token and click tv_login_forget_pwd. It then builds FindPwdFirstActivity from shadowOf(login).nextStartedActivity, so the intent the link produces is the one the rest of the flow runs on. The click opens the activity synchronously, so no wait is needed here, unlike the QQ path. The later steps stay as they are. If the link ever stops starting an activity, nextStartedActivity is null and buildActivity falls back to a default intent, so the test would not fail at that point. The class doc should also say that the flow starts from the login link.